Many streaming JSON parsers call a start-of-object helper through an unclear, unreadable name from the catalog package. That makes these parse loops hard to read and to maintain. The shared helper should carry a descriptive name saying what it does, and every parser should call it by that name.

Each parseInternal-style loop in these parser classes gets its first token from Product$Parser$$ExternalSyntheticOutline0.m, passing the parser, JsonToken.START_OBJECT and the parser again. The loop then runs while JsonValidator.isInsideObject holds, calling nextToken after each pass. From the call site and the comments, the helper probably checks that the parser sits on START_OBJECT and then returns the next token. Nobody can tell that from the name m on a class named after Product's parser, and it is odd for unrelated packages such as liveexplore, xrayv2 and playback services to depend on it.

I want a clearly named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance, with the same argument order. Every call site then only needs its import and call switched. I'm renaming rather than inlining the check, because inlining would copy the same logic into dozens of parsers. The behaviour has to stay exactly the same, and the many other callers need to be found and updated. A test should confirm that a well-formed object still parses field by field, and that input not starting with START_OBJECT still fails the way it does now.